InstallNecessaryModel calls PagedQueryManager helpers by names that no longer line up with the ones the other paged models use (indexOf, postFailed, notifySucceed). As things stand it probably does not compile against the base class. The failure and success callbacks should behave the same, only aligned with the shared names.

Right now queryServerDataFailed resolves the protocol's position through indexOfProtocol and reports it with notifyQueryFailed. queryServerDataSucceed ends by calling notifyQuerySucceed. Every other subclass of PagedQueryManager, such as HotGameModel, SearchAppModel and RecommondModel, looks up the index with indexOf and reports failure through postFailed. So this model is out of step with the base class. I use the shared names and do not add wrappers or aliases back into the base class. That keeps one vocabulary across all models, and it avoids leaving two ways to say the same thing.

The behaviour around the calls stays put. Nothing is added to serverList on failure, and success is still forwarded for any protocol, after serverList has been updated. I still need to check that notifySucceed exists on PagedQueryManager with a ProtocolBase parameter, and I should probably grep the whole project for any remaining callers of the old names. A test should confirm two things. A failed page should report the correct index and error code and leave serverList unchanged. The success listener should fire only after the new entries are visible through initData.